The configuration class for mob effect rules is named BuffConfig. The mod, though, is about mob effects in general, and a rule can apply any effect, harmful ones included. The "buff" name misleads anyone reading or extending the code and does not match the mod's own terms. I want the config model renamed so its name reflects that it describes an effect rule. Every place that stores, loads, sends or edits these configs should use the new name. Behaviour, the JSON files on disk and the network format should not change.

ConfigManager keeps a map from file name (without .json) to BuffConfig. It reads each file with GSON.fromJson into BuffConfig, saves one config per key, and exposes getConfigs, addConfig, removeConfig, updateConfig, saveConfig and getConfig, all but removeConfig and saveConfig typed on BuffConfig. The type is also used well beyond this class. BuffConfigScreen caches configs and deep-copies them through Gson. AddEditConfigScreen edits one, including its nested TargetType and ApplyMode enums. RequestConfigUpdatePacket and SyncAllConfigsPacket serialize configs as JSON strings. Nothing is wrong with the behaviour. The problem is only the name, which says "buff" where the concept is a general mob effect rule.

I'll rename the class to EffectConfig and update every reference in the same step. That covers the ConfigManager field, local variables, parameters and return types, the imports in the GUI and packet classes, and the qualified enum uses such as EffectConfig.TargetType.ALL and EffectConfig.ApplyMode.ON_SPAWN. I'm not adding a deprecated BuffConfig alias or subclass. The mod has no external API consumers that I know of, and a leftover alias would keep the confusing name alive.

Gson maps by field names, not by class name, so existing .json files and packet payloads should still parse, as long as the renamed class keeps the same fields. I still need to check that the class has no custom TypeAdapter or serializer registered under the old name. I'm deliberately leaving BuffConfigScreen's own name and the "gui.mob_effects_modifier" translation keys alone, since they are UI-facing. A test should load a config JSON written before the rename and confirm it round-trips through ConfigManager and SyncAllConfigsPacket with all fields intact.